The recuperation repository's `findByVin` is declared with an unclear type, `j_2`, imported from `io.a`, and nobody reading the contract can tell it is an RxJava Maybe. The signature should state plainly that it returns a Maybe of `VehicleStatisticsDatabaseModel`, so callers and implementers know they may get no result.

`RecuperationRepository.findByVin` currently returns `j_2<VehicleStatisticsDatabaseModel>`, with `j_2` imported from `io.a`. The name reveals nothing. The neighbouring code makes the meaning clear: `ApiRsuStatusProvider` returns `j_2.a()` to turn errors into an empty result. `VehicleStatisticsDatabaseQueries` filters out empty lists before mapping index 0. So this is RxJava's Maybe, and the name hides the "zero or one value" contract that the javadoc ("if it is configured") relies on. The fix is to import `io.reactivex.Maybe` and declare `Maybe<VehicleStatisticsDatabaseModel>`.

Because this is an interface, its implementation in `VehicleStatisticsDatabaseQueries` has to change its return type to match. Callers such as `VehicleStatisticsRepositoryImpl`, which wraps `queries.findByVin` with `mapNotNull`, also need to change. I'm making the same switch in `VehicleInfoRepository`, the vehicle finder view and the RSU status provider so the codebase uses one consistent name. Nothing changes at runtime. The real check is that everything still compiles and that every other `io.a` reference is also replaced.